The probe's non-heap usage figure (NHusage) comes out negative or meaningless whenever the JVM reports no non-heap limit, which is common. When that happens, the reported percentage should be relative to the memory actually committed for non-heap. If no usable base exists at all, it should report zero. That way monitoring shows a sensible value and does not crash or mislead.

Right now NHusage is computed as non-heap used times 100 divided by getNonHeapMemoryUsage().getMax(). MemoryUsage reports -1 for max when no limit is defined, and that is typical for non-heap, so the result is negative. A max of 0 would throw ArithmeticException from the long division. I want a base that is always meaningful. I take max when it is greater than zero and otherwise fall back to committed, which is the memory the JVM has actually reserved. I guard the division so a non-positive base gives 0 and not an exception.

The heap line just above has the same weakness, as its comment notes. I'm leaving it alone for now because heap max is usually defined, and I'm keeping this change to non-heap. The arithmetic stays long division before assignment to double, so the result is still truncated to a whole percentage, the same as before. A test should mock MemoryMXBean so non-heap max is -1 with a known used and committed, and check the percentage. It should also cover max and committed both at 0, which should give 0, and a positive max, which should keep the old behaviour.